Picking a report image from the gallery breaks on newer Android, where the media provider often returns no filesystem path. The picker result is fed straight into name parsing and upload, so the pick fails instead of uploading. Also, when an upload fails or the server returns an error, the error toast is shown in a way that leaves the upload's background thread running forever, so every failure leaks a thread. The picked image should upload whether or not a path is available, failures should still show their message, and the upload thread should finish normally.

Today the pick result in UploadReportActivity queries the returned content URI and reads MediaStore.MediaColumns.DATA, then uses that string as localPath, takes the name after the last slash, logs both, and calls uploadImage. Under scoped storage that column can be present but hold null. Then the log call and the substring on the name have nothing to work with, and UploadUtil and setImageBitmap, which both open the file by path through FileInputStream, have nothing to open either. The cursor is also never closed, and setImageBitmap opens a FileInputStream that it never closes.

When DATA is null, the content is still there behind the URI. Since the rest of the screen is built around a real file path, I think the least invasive approach is to copy the stream from getContentResolver().openInputStream(uri) into a file under getCacheDir(), named after the URI's last path segment, and set path to that copy. Everything after, including name parsing, thumbnail decoding and UploadUtil, keeps working unchanged. Rewriting UploadUtil to accept streams would touch more code for the same result. If the copy throws, I print the exception and still use the copy's path. The upload then fails through the normal failure branch and the user sees the "图片上传失败，请重新选择图片" toast, which is better than crashing. Picking two scoped images with the same last segment would overwrite the earlier cache copy. That is probably acceptable here, but worth keeping in mind. I close the cursor after the block when it is non-null, and wrap the stream in setImageBitmap in try-with-resources.

The second problem is in onUploadDone. The success branch already uses runOnUiThread to add the thumbnail, because the callback runs off the UI thread. The error branch and the outer failure branch, however, call Looper.prepare, show a Toast, and then Looper.loop. Looper.loop never returns on that worker thread, so the thread stays parked inside onUploadDone indefinitely, and the trailing CustomLoading.dis() after it is never reached on those paths. The fix is to post the Toast through runOnUiThread like the success branch. The message string from jsonObject1.getString("message") is read first into a final local, so the JSONException handling stays where it is. After that the Looper import is no longer needed, and the success branch's comment should stop saying the other branches prepare a Looper.

I am not changing the success path itself. It still appends the path to reportImgList and adds the thumbnail on the UI thread. CustomLoading.dis() is still called in each failure branch and again at the end, which is harmless.

Tests should pin down both behaviours. For the thread leak, I would pick a file in the cache dir that does not exist, so the upload fails. The test then waits until the latest toast equals the failure message and no live thread has onUploadDone in its stack. For the missing path, I would register a content provider whose query returns a single DATA row holding null, and register a PNG byte stream for the URI through the shadow content resolver. The test delivers that URI as the pick result, waits for one thumbnail, and checks that the stub server stored an image of exactly the PNG's length under the name recorded in reportImgList.

Other related cleanups in the project, such as the health input screens sending the picked time, are separate and do not touch this flow.